The settings UI code still refers to the modifier type as `UiModifier`, while the rest of the UI layer uses `Modifier`. Fields, constructor parameters and locals should all use `Modifier` consistently, so that the types line up across files and the code reads clearly.

In `SettingsListRestart`, the public `modifier` field and the matching constructor parameter are typed `UiModifier`. The same older name shows up in `SettingRowRestart`, in the lambda and screen classes, and in locals that hold results of `materialize`, `padding` and `semantics`. The type is being consolidated under `Modifier`. That makes these declarations mismatched with the helpers that produce or consume modifiers, and the codebase ends up using two names for one concept.

I am renaming rather than adding an alias or an adapter. The stored value is only passed through, so only the declared type needs to change, and behaviour stays the same. This class and its siblings have to move together, because `SettingsListRestart` probably builds or passes these modifiers to code that now expects `Modifier`. I still need to check every construction site and any other files that mention `UiModifier`. A test does not need new logic. Compiling the project is enough, and the settings screen should render as before.